Several parameters and locals in the player proxy have meaningless names, such as a bare `s` for the cache key and `ijkMediaPlayer2` for the internal player fetched when stalling starts. The same habit appears in related interfaces, for example the speed-text setter on the bottom bar. These names make the code hard to read and review. They should be replaced with descriptive ones, and behavior must not change.

Right now `setCacheKey(String s)` forwards `s` to the superclass and then to `mInternalMediaPlayer`. In the 1102 stall-start case of the info handling, the result of `ijkMediaPlayer.getInternalMediaPlayer()` goes into `ijkMediaPlayer2`, which reads like a second player, not the internal one. That local is then null-checked and used to read `getAverageSpeed()` and `getTcpSpeed()`. I want to rename these to `cacheKey` and `internalPlayer`. I am renaming the local rather than reusing the outer `ijkMediaPlayer` name because the two refer to different objects and need to stay distinct. The control flow, the null check and the fallback of avgSpeed to downSpeed all stay exactly as they are.

Renaming parameters and locals does not change any Java signature, so callers are not affected. The interface parameter `setVideoSpeedText(String speedText)` gets the same treatment, and implementations can keep their own names. There is no new behavior, so no new test is needed. Existing playback and stall reporting should simply still compile and behave as before.